Every image this client intercepts is served with wildcard CORS headers, including images loaded from local file and content URLs. Pages from any origin can therefore read local device images. Remote images should stay readable cross-origin, but file and content images should be served without CORS headers.

Right now, once fetchImageStream(view, url) returns a stream, I wrap it in a WebResourceResponse and always set three wildcard headers: Access-Control-Allow-Origin, Access-Control-Allow-Methods and Access-Control-Expose-Headers. The response builder never looks at where the image came from. I could drop the headers for everything, but remote images need them to stay readable cross-origin. I could also push the decision into fetchImageStream, but the headers are set here, so the check belongs here.

I'll parse the url with Uri.parse and give file and content schemes an empty map. Every other scheme, including a null scheme, keeps the three wildcard headers. I use an empty hashMapOf<String, String>() rather than null so responseHeaders keeps the same type. The match is exact and lowercase, so a mixed-case scheme probably wouldn't match; that is worth a look. I also need to confirm Uri is imported in this file. Tests should check that file and content URLs get no headers and that an http URL still gets all three wildcards.